The "Найти магазин" search on the stores tab currently appears to bring up a store when the query matches one of its products, while the list itself filters stores only by name and description. The two should agree: the search should find a store only by its name or description, so that typing a product's name no longer turns up a store that otherwise would not match.

In the stores test, the buyer opens ExploreListPane, types a random word into the field with the "Найти магазин" placeholder, and waits until the snapshot's stores include the seller's store. Nothing checks what the query is matched against. I believe the search also looks at product names, which disagrees with how the list filters stores. I still need to confirm where that query is built and matched, probably in other files. Whatever I change there, the search should match only on store name and description, the same as the list filter.

The test has to pin this down. After the word search succeeds, I set the search text to a product name and wait until the store is gone from s.stores, then clear the field as before. There is a catch: the seller's product is now called "Сыр", and the store update passes "Сыры" as what is probably the description. A substring match on "Сыр" would hit the description, so the store would still show up for the right reason and the check would prove nothing. So I rename the product to "Гауда", which appears nowhere in the store's name or description. If the store vanishes on that query, it shows that product names are no longer searched.